Remark types are passed around as bare integers: 0, 1 and 2, with 1 meaning LUSD remarks. The LUSD import and the protocol printing both hard-code these numbers, so a reader cannot tell which kind is meant, and the two sides can drift apart. The remark kinds should be referred to by meaningful names wherever they are used, with no change in behaviour.

Today the LUSD import in DB_Anfragen strips every '5' from the name, looks up the sid with getSIDFromNameKlasse, and skips the line when that returns -1. For a stored pupil it calls saveBemerkungenFromDetails with a literal 1 as the remark type. The protocol printing then fetches types 2 and 0, joins them into one text, and fetches type 1 on its own as the LUSD remarks. These numbers only line up by convention, and the comments are the only place that says which is which. I want a shared set of named constants, BEMTYPE_LUSD, BEMTYPE_MANUELL and BEMTYPE_AUTO, in a constants class, and I want every call site to import from there instead of each file keeping its own copy.

The values must stay 1, 2 and 0 exactly, because remarks already stored in the database carry those numbers. The import's comment should name the constant instead of the digit. Other callers of getAlleBemerkungenVonSchueler and saveBemerkungenFromDetails probably also pass literals and still need a look. A test should pin the constant values and check that an imported line is still stored as type 1.